Code outside the logging module, such as the new brand-safety and image-loading helpers and Java callers, cannot get a named logger or mask a value for a log line, because the logger's factory and masking helper are internal. They should be publicly usable.

In the Logger companion, getLogger(name, enabled = false) and mask(length, value) are marked internal. getLogger looks the name up in logs.value and creates a Logger(name, enabled) when it is missing. Kotlin's internal means module-only visibility. From Java, an internal @JvmStatic function also gets a mangled name. So any caller in another module, probably including the new code that calls Logger.getLogger("brand_safety"), cannot reach these functions cleanly. That is the whole need.

The smallest fix is to drop internal from both functions and keep everything else as it is: @JvmStatic, @JvmOverloads, @Synchronized, the default enabled = false, and the bodies. I considered a separate public wrapper, but it would only duplicate the factory and its cache. The name property stays internal, since callers need the factory, not the field. A test should pin down two things: getLogger returns the same instance for the same name, and mask still gives "n/a" for a null value.